In the playback calendar, the month grid has to put day 1 under its own weekday, with weeks starting on Sunday. A month that starts midweek should have empty cells before day 1, and then every later date lines up with the weekday headers. Today this layout is not checked anywhere. If day 1 lands in the first column no matter the weekday, the user picks recordings from the wrong dates. We want the calendar to lay out months correctly, and we want a regression check in the playback tests that fails when day 1 is in the wrong column.

The existing playback test in PlaybackTest opens the calendar by tapping `tv_date_ll`. It then waits until the day for the `other` date shows the recorded colour. It never looks at where dates sit in the grid, so a month that ignores its starting weekday would still pass. The months live in `vp_playback`, which is probably a pager of per-month grids. Each day cell's parent is an AdapterView, so `getPositionForView` gives the cell's index in the month. With Sunday-first weeks, day 1 belongs at index DAY_OF_WEEK − 1. I still need to check how the month adapter computes its leading blanks and correct it if it does not follow that rule.

One edge case would make the check meaningless. If the month of `other` starts on a Sunday, the correct index is 0, and a layout that never offsets would also give 0. So I clone `other`, set it to the 1st, and step back a month at a time while that day is a Sunday, swiping the pager to follow. I drive the swipe with real motion events because a finger is what users use. The helper sends a down near the left edge, ten moves of a twelfth of the width each, and an up about ten-twelfths across. I then let the pager settle and idle before reading the grid.

To read the grid, I need AppRun helpers that settle a pager and find the row showing "1" in the current month. `settlePager` and `row` may need adding or checking. The test must pin the exact index, not just that some offset exists, so an off-by-one in either direction also fails.